The order-save presenter holds its pending requests in a field of an unclear type, `rx.f.b_2`, through unclear calls `a(...)`, `b(...)` and `a()`. Its view contract does not declare the context and loading hooks the presenter relies on. It should use the standard RxJava subscription API so it stays readable and consistent with the other presenters. Detaching must still cancel an in-flight save.

Today `OrderSavePresenter` keeps a `rx.f.b_2` container. In `saveOrder` it wraps the `saveOrder` observable from `OrderApiManager` with `.b(new ProgressSubscriber(...))` and registers the result with `a(...)`. `detach` calls the no-argument `a()`. The names tell a reader nothing. The sibling presenters are moving to `rx.subscriptions.CompositeSubscription`, so this one should use `add`, `subscribe` and a release call with the same meaning. The presenter calls `view.getContext()`, but `OrderSaveView` only declares `onOrderSaved`. I am adding `getContext()` and `setLoading(boolean)` to the interface, matching the other view contracts. Implementers of `OrderSaveView` then need those methods, which still needs a look.

For `detach` I choose `clear()` over `unsubscribe()`. `clear()` cancels pending work but leaves the composite usable. If the presenter is attached again, a later `saveOrder` still gets subscribed instead of being dropped at once. The serverId-before-orderId order passed to `OrderSaveEntity` stays as it is. A test should check that detach cancels an in-flight save, so `onOrderSaved` never fires. It should also check that a save after detach and re-attach still runs.